The address book dialog misbehaves in several ways. The first row is not preselected when the dialog opens. Editing an entry disturbs the table's selection. Closing the dialog with the window control after an earlier OK still hands back an entry. Move down, delete and OK misbehave when no row is selected, and delete stays disabled while only one entry exists. An entry saved with an empty host is not read back at the next start. Picking a recipient should be predictable, and the address book file should survive a restart intact. The window tests should cover all of these cases.

In `setModel` the frame selects row 0 and only then calls `tableChanged` with a fresh `TableModelEvent`. That event makes the table rebuild its rows and clear the selection, so the preselection never survives. I move the rebuild ahead of the selection. Editing has a similar cause: `editUserEntry` replaces the element in place but fires `fireTableRowsInserted` for the last index. The table then probably shifts or drops the selection as if a row had arrived. I fire `fireTableRowsUpdated(index, index)` instead, because nothing was inserted.

`buttonpressed` starts at 1, but once OK sets it to 0 nothing sets it back. A later close through the window control therefore still returns the selected row. I reset it to 1 inside `getUserEntry` after each read, so every opening of the dialog starts from Cancel. The same method trusts `getSelectedRow()` whenever OK was pressed. With no selection it passes -1 to the model, so I also require a selected row.

The no-selection path breaks other actions too. The move-down check `row < getRowCount()-1` accepts -1, and delete passes the selected row straight to `remUserEntry`. Both need a guard for -1. `valueChanged` should switch both move buttons off when the minimum selection index is negative, so the move-up test becomes `row <= 0`. Delete is enabled only above one row, which leaves a single entry impossible to remove, so I lower that threshold to `rows > 0` in both places. I also tighten the model's own `moveDown` to `row < rows.size() - 1`. The model then no longer depends on every caller doing that check.

Loading uses `StringTokenizer`, which skips empty fields. A line written as user, host type and an empty host yields only two tokens, and the third `nextToken` probably throws. Guarding the tokenizer would still lose the empty host. I split on ";" with limit -1 so empty fields are kept, and step through triples while `i + 2 < t.length`. Incomplete trailing fields are then ignored rather than read out of range. The save path silently swallows its `IOException`, so I print the stack trace there.

The test should pin each case. It should check that row 0 is selected on open and that editing row 2 keeps row 2 selected. It should close via a `WINDOW_CLOSING` event after an earlier OK and confirm the recipient stays "bob". It should clear the selection, press move down and delete without a crash, and then press OK. The row count stays at 2 and the recipient is unchanged. Finally it should add "erin" with an empty host and wait for the file line. Re-initializing the `AddressBook` model must then read the host back as an empty string. The letter window's cursor returning to the default serves as the signal that the dialog has finished.